The live grid screen hosted by PeltaVioFragment comes up with its three columns empty. The groups column, the events list and the filters panel have containers in the layout, but nothing fills them. The screen should show all three columns when it first opens. After a configuration change or a process restore, each column should appear exactly once, with no duplicates and no reset state.

Right now onViewCreated calls restoreGridState and then hands navigation data to the view model. Nothing ever puts a child fragment into fragment_sport_content_groups, fragment_events or fragment_filter_container, so the layout's containers stay blank. The fix is to attach PeltaVioWelviLiaFragment, PeltaVioEventsFragment and PeltaVioFiltersFragment through childFragmentManager. I do it in one transaction so all three land together. I use commitNow so they exist before restoreGridState and setNavigationData run, because those calls may reach the children through the host interface. That dependency still needs a check.

On recreation the child manager restores its own fragments. Replacing them blindly would throw that state away and rebuild the columns. So I only run the transaction when findFragmentById on fragment_events returns null, using the events column as the marker for all three. That works because they are always committed together. A test should cover two cases. On first creation, all three containers should hold the right fragment types. After recreation, the restored instances should be kept and each container should hold exactly one fragment.